The splash-to-main steps are hard-coded in one test class, so new tests of the home and nearby tabs can't reach the main screen without copying them. That helper also waits a fixed 1.5 s after ads load, not until the splash actually finishes. Tests should share a single, less timing-dependent way to get there.

Right now SplashToMainTest has a private splashUntilNext. It builds SplashActivity and waits until MyApp.getInstance_2().getAds() is non-null. Then it idles the main looper for a fixed 1500 ms, asserts the splash is finishing and returns the next started intent. The fixed delay is the weak spot. If the splash's timing ever changes, the assertion fails even though nothing is wrong, and waiting on ads is only a proxy for the thing that matters, which is the splash finishing. Other tests that need MainActivity, like the home and nearby tab tests, can't reuse a private method either.

So I'm moving this into AppTestCase as a static runSplash. It loops waitUntil, idling the looper 100 ms per step, until splash.isFinishing() is true. This ties the wait to the real condition, not to a guessed duration. A startMain helper builds on it. Both SplashToMainTest cases switch to runSplash. They should still pin down that the next intent targets MainActivity and that updateVersion reflects the server's version.